The dynamic form screen still logs its open and close analytics events through the SDK's older analytics manager. Other screens are moving to the SDK's analytics component. This screen should report DYNAMIC_FORM_OPEN and DYNAMIC_FORM_CLOSE the same way, so its events go through the same path as the rest.

Right now DynamicFormFragment calls SdkState.getSdk().getAnalyticsManager().logEvent(...) in onStart and onStop. It logs DYNAMIC_FORM_OPEN and DYNAMIC_FORM_CLOSE only when isChangingConfigurations2() is false and trackOpenEvent is true. The SDK object is being reworked, and elsewhere, for example SectionsFragment's SUPPORT_LAUNCH, events are recorded through getAnalytics().addEvent. So this fragment should call that same entry point rather than keep its own separate path. Whether getAnalyticsManager() still exists elsewhere in the project needs a look before it is dropped.

I only swap the call target. The guards stay as they are: the configuration-change check and the trackOpenEvent flag, which is reset to true at the end of onStart. That way a rotation still logs nothing, and the single stop/start after a click is still skipped. Other call sites are moving to the new API along with this one. A test should check two things. First, that one open event and one close event reach getAnalytics() across a normal start/stop. Second, that no events are logged during a configuration change.